Local variables across several screens are named like member fields with an "m" prefix (mCloseButton, mBackButton), or carry vague names like view1, noti and stop. This makes it hard to tell fields from locals. Rename them so the convention holds consistently, with no change in behaviour.

In this fragment's view setup, the close button is held in a local named mCloseButton. By our convention the "m" prefix marks instance fields, like mPointInfo and mLoadMapButton just next to it, so a reader could wrongly assume it is a field kept for later use. It is used only once, to attach the listener that resets the last marker's icon to ic_tenmas_marker and hides the info panel. I rename it to closeButton and update that one call. I keep it local rather than promoting it to a field, because nothing else needs it.

The same cleanup applies elsewhere. The activity version gets closeButton and backButton. Lambda parameters like view1 and view2 become v. The notification dialog constructor takes context and notification and assigns them through this. In the fares screen, stop becomes stopType. Behaviour must not change, so a build and a quick check that the close button still hides the panel is enough.